The activities talk to the backend through several different entry points. RMWorkActivity uses one ApiManager and NetCallback from the network package, while other screens use ApiManager, RepairApi, NetCallback, ApiCallback and ResponseCallback from the api, net and network packages. They also use different toast helpers: showToast in some screens, showMessage in others. This scattering makes it hard to know which client to call, and it has drifted as screens were added. The maintenance work screen should use the same shop-level network client, callback type and short-toast helper as the other repair and maintenance screens, and it should behave the same as it does today.

RMWorkActivity currently calls ApiManager.getInstatnce() for two requests. AddProcessedInspection submits the whole work order, and GetBeginWork loads the work detail. The callbacks for submitting the order and for loading the repair user list are declared as NetCallback from middleware.network. It also imports ResponseCallback from middleware.request. For user messages it calls showToast in several places: submit success, already submitted, upload failed, cancelled, error, and the "请选择设备状态" prompt.

The sibling screens are moving to one client, ShopApi, and one callback type, middleware.network.ResponseCallback. RMWorkUpdateActivity, RepairMaintenanceOrderActivity, CloseCauseActivity and RMOrderDetailActivity each come from a different mix of ApiManager, RepairApi, NetCallback and ApiCallback. If this activity keeps its old ApiManager and NetCallback while the others move, it stays the odd one out. Its imports also probably stop resolving once the old classes are folded away, though I still need to check whether anything else depends on them. So I switch the two ApiManager calls to ShopApi.getInstatnce() and keep the same method names and arguments. The odd spelling "getInstatnce" carries over as it is.

For the callbacks, I keep the anonymous-class style, because the existing onComplete(String) bodies stay as they are. That only works if ResponseCallback has the same onComplete contract as NetCallback, along with whatever other abstract methods NetCallback declared, and I need to confirm that in ShopApi's package. I also replace the old middleware.request.ResponseCallback import with the network one. That matters because the class implements an interface whose name comes from those imports. The activity itself is passed as the callback to GetBeginWork, so whichever ResponseCallback it implements has to be the one ShopApi accepts. I also need to check that the request-package type was not serving a different purpose, such as the image-upload listener, before I drop it.

I move the toasts from showToast to showShortToast, with the same message strings, so this screen matches the others. I assume showShortToast exists on BaseActivity and shows a short toast, as showToast probably did. I should check that showToast did not use a longer duration. If it did, the messages would appear for less time, which is a small visible change.

A few edge cases. The anonymous callbacks may override methods that exist on NetCallback but not on ResponseCallback, and then @Override would fail to compile. If ResponseCallback adds abstract methods, I have to implement them. The upload listener's onCancel and onError and the upload's onFailed will call showShortToast too, so they need BaseActivity to expose that method. Anything else in the project that still references the old middleware.network.ApiManager or NetCallback must be migrated as well, or those classes must stay until every reference is gone.

For testing, the goal is unchanged behaviour. Submitting the whole order should still call AddProcessedInspection with workOrderId and userId and deliver the response to inspectionCallback. Loading detail should still call GetBeginWork with userId, deviceId and orderId and route the result to the activity. A lastState of "1" should still clear selectedImages and show the success toast. The "006" return code should still show the already-submitted message. A compile check across all the migrated activities is the main guard here.